In the chat-room broadcast handler of VideoDetailsActivity, the two values read from the intent extras "status" and "touid" sit in local variables with unclear run-together names. Those names make the block/kick/mute branching hard to read and easy to misread when someone maintains it. The wanted outcome is a pure readability cleanup. The locals should carry plain names that match the extras they hold, so the intent of each check is obvious. Behaviour must stay exactly the same: the same dialogs, the same conditions and the same screen-closing rules.

Inside the receiver, the handler reads the extra "status" into mlhstatustcstatus and "touid" into mlhtcuid. It then runs a guarded branch only when both are non-null. If the status is "lhstatus" and the logged-in user id from SignOutUtil.getUserId() is non-empty and equals the target uid, it shows the "您已被拉黑,不能进入此房间" dialog. "tcstatus" shows the "您已被踢出,不能进入此房间" dialog under the same uid match, and "jystatus" does nothing. The variable names seem to glue together the status keys they are compared against, which is unclear and reads as noise. The names also hide the simple fact that one value is the status and the other is the target user.

I will rename them to status and toUid, mirroring the extra keys "status" and "touid". I am choosing a local rename over a larger refactor such as pulling the duplicated dialog code into a helper. The aim here is readability with zero behavioural risk, and the duplicated dialogs and the redundant inner toUid null check in the "tcstatus" branch can be dealt with separately. I need to make sure every use is updated. That covers the outer null guard, all three equals comparisons against the status literals, the inner toUid null check in the "tcstatus" branch, and both uid equality checks. I also need to confirm that the new name status doesn't shadow or collide with another field or local in this receiver. From the surrounding declarations it probably doesn't, but it still needs a look.

These are method-local variables, so nothing outside this method can depend on them, and no other file needs to change. There is no real logic to test beyond the current behaviour. A check should still confirm that sending a broadcast with status "lhstatus" or "tcstatus" and touid equal to the current user still shows the matching dialog. With a different touid, or with either extra missing, no dialog should appear.